ValidatedHost calls helpers through the unclear name o.c0.c.i for its equality test and its non-null constructor checks. Several other classes do the same. Readers cannot tell what these calls do. Replace them with the named Kotlin Intrinsics calls they correspond to, so the code reads plainly and behavior stays the same.

ValidatedHost.equals compares valid as an int and compares host and server through o.c0.c.i.a with Object casts. The constructor calls o.c0.c.i.a with a single string when host or server is null, then throws null. The same overloaded name does two jobs, null-safe equality and reporting a null parameter, and nothing at the call site tells them apart. I am mapping the two-argument equality form to Intrinsics.areEqual, which drops the casts. I am mapping the one-argument parameter form to Intrinsics.checkNotNullParameter(null, "host") or (null, "server"), with the explicit throw null kept after it. Passing the literal null is deliberate: this branch is only reached when the argument is null, so the check reports the named parameter.

The neighbouring classes need the same swap, along with the i.b and expression-value forms they use. I should probably also sweep for other callers of o.c0.c.i. Tests should confirm that equals still treats equal and unequal host and server values correctly. They should also confirm that a null host or null server still throws before any field is set, naming the right parameter.